In the GBJ class browser and method browser, the class list and the method list do not scroll. When a class or selector has more entries than fit in the window, the extra entries cannot be reached. Both lists should scroll the way the other lists in these tools do.

Both browsers already build a scroll pane around their list: cScroll in the class browser and mScroll in the method browser. The bug is that the layout code adds the bare list and not its scroll pane. In the class browser, initUI puts classes into p2 with the grid-bag constraint, and cScroll is configured but never placed. In the method browser, methods goes to BorderLayout.NORTH, and mScroll is left out. The fix is to add the scroll pane in place of the list. I will also keep the nearby comment about BorderLayout accurate, so it says the scroll pane goes north. Wrapping the list again would be redundant, since each browser already has its own scroll pane.

The tests in GbjBrowserTest should check the component hierarchy. A list inside a JScrollPane sits in a viewport, so the list's grandparent should be that scroll pane. I will assert assertSame(cScroll, classes.getParent().getParent()) and the same for mScroll and methods. That assumes cScroll wraps classes and mScroll wraps methods, which probably holds and is worth checking in the constructors.